The device-id permission handling in the main screen misbehaves. If the user refuses the phone-state permission, the app asks again straight away, and it keeps asking. If the user grants phone state but refuses storage, the ids are never read. A device that reports no id at all can crash the screen when it resumes. A refusal should be respected while the screen is open, but granting the permission later in the system settings should still take effect on return. Separately, a new countdown should replace a running one, not run alongside it.

Today `onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`. That slot is READ_EXTERNAL_STORAGE, which the request lists first. So the outcome of READ_PHONE_STATE, the permission `getDeviceId` actually needs, is never checked. If storage is granted and phone state refused, the code sets `isPermission` and reads again, and the read fails. If storage is refused, it issues the same two-permission request again at once, with no way out except granting. I will check `grantResults[1]` instead, guarded by `grantResults.length > 1`. That matches where READ_PHONE_STATE sits in the request. Storage denied with phone state granted then reads the ids, as it should.

Dropping the re-request from the result handler is not enough. `onResume` calls `imeiNumberGetMethod` whenever both IMEI fields are empty. The permission dialog pauses and resumes the activity, so the probe read fails and the `else` branch calls `marshmallowPermission()` again. The prompt loop would come back through the resume path. So I will keep a refusal in an instance field, `isPermissionDenied`, set it in the refusal branch, and only prompt when it is false. I deliberately leave the read itself in `onResume` unchanged. It is cheap, and it means a permission granted later in the system settings is picked up on the next resume without asking anything. The flag lives on the activity instance, so a recreated activity probably asks once more. That seems a reasonable reading of "not again while this activity lives".

The resume check uses `Utils.IMEI1.isEmpty()`. When the telephony service returns no device id, `IMEI1` becomes null and that call throws on the next resume. `TextUtils.isEmpty` treats null and empty the same. It keeps retrying the read for such a device, but since `isPermission` is true after a successful call that returned null, no prompt follows. That is the behaviour I want: resume quietly and ask nothing.

`Counter()` assigns a fresh `CountDownTimer` to `yourCountDownTimer` on every "mainactivity" broadcast, but the previous timer is never cancelled. Two broadcasts in quick succession leave two timers ticking and both writing the counter title, and the older one's `onFinish` fires early. Cancelling the existing timer, if there is one, before creating the new one makes each broadcast a true restart. The cancel sits inside the existing try, so a failure there is handled like other setup failures.

Tests need to deliver per-permission results rather than one value for all, and they need the activity controller to drive pause and resume, so the shared test base must keep the controller. The cases to pin down are these. When phone state is refused, a later resume issues no new request: the last requested permission stays the same object and `IMEI1` stays empty. Turning the permission on afterwards and resuming reads "imei-1". Phone state granted with storage denied reads the ids. A device with a null id resumes without crashing and without prompting. A test should probably also confirm that two quick broadcasts leave a single countdown running.